Platform messages raised from a dossier's feed screen have nowhere to go today. The dossier view model has no way to surface them to the user. They should appear as the app's snackbars, the same way the media SDK's messages already do, so dossier screens behave like the rest of the app.

Today DossierFragment builds its DossierViewModel through DossierViewModelFactory. It passes in the repository, a SectionFeedMapper and trackSectionExceptions, and nothing else. So the view model has no MCDPGPlatformMessageHandler to send platform messages to. MainActivity is the natural owner of the app's snackbar notifier, so it can expose a handler. Inside the fragment's viewModels block I take requireActivity() and cast it with as? to MainActivity, then hand its handler to the factory. I use a safe cast, not a hard one, so the fragment doesn't crash if it is ever hosted by a different activity. In that case the handler is simply null, which is why the parameter is nullable all the way down.

The factory and DossierViewModel both gain the nullable handler parameter, and the factory forwards it. Existing callers have to change with them. The dossier test in SectionFeedTest passes null, and it should keep proving that a null handler still loads by id and gives the error state for an unknown dossier. Whether the view model actually routes messages into the handler still needs a look.